Several classes create Compose snapshot state through a local `SnapshotState` helper, and its method names differ from file to file. The state setup should go through the standard Compose runtime state factory so every file reads the same and matches the library's API.

In ButtonSlotsInvoker, the remembered slot-size state is created in the composer's remember block. When the remembered value equals Composer.Companion.getEmpty(), the code calls SnapshotState.mutableStateOf with a PackedSize built from PackedSize.INITIAL and LogManager.statePolicy. It then stores the result with updateRememberedValue. The sibling files call the same kind of helper as mutableStateOf, mutableState, newState, or even k. That makes it hard to see that they all do the same thing.

I point this call at androidx.compose.runtime.SnapshotStateKt.mutableStateOf and add that import. The arguments and the remember-if-empty flow stay the same, so behaviour should not change. The other state users move the same way, including derivedStateOf in BrushSpan. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I still need to check whether anything else uses the local helper before dropping it. A test should check that the first composition stores a state holding PackedSize.INITIAL, and that later recompositions reuse the same remembered instance.